The new-password screen has several faults. Tapping the eye icon to show the password or its confirmation puts the field into a type that no longer counts as ordinary text, so the visible field does not behave like a text field. If the passwords do not match, the confirm button only looks disabled and may still be tappable. If the password is too short or too long for any strength pattern, the meter and button keep the state from the previous keystroke. Finally, when the screen opens for a normal password change (not recovery), the user id is never read, so the change cannot be tied to a user.

There are two eye-icon touch handlers, one on `passwordEditText` and one on `confirmEditText`. Each treats the field as hidden only when its input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. To reveal, each sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which carries no class bits. A variation without a class is not a text input type, so the revealed field probably gets the wrong keyboard or none. The toggle logic does not need to change, because any type that is not the hidden combination already falls into the hide branch. All I have to do is include `TYPE_CLASS_TEXT` in the visible type in both handlers. The hidden-state comparison still works, since the visible combination differs from it.

In intent handling, when `IS_RECOVERY_PASSWORD` is present the code reads the boolean and loads `user`, but never sets `userId`. That is fine for recovery. It is wrong when the flag is false, which is the normal change-password entry. The existing `else if` that reads `USER_ID` cannot help, because the first branch has already matched. Inside that branch, when the flag is false, I set `userId` from `USER_ID`, and fall back to the `"Cambio clave"` extra when `USER_ID` is absent. Callers of this path probably do not all send the same key, and I still need to check which key they use. Recovery keeps its current behaviour.

`updatePasswordStrength` has two faults. In the branch where the passwords do not match, it swaps `loginButton`'s background to `border_item_receta_digital_vencida_o_consumida`. It does not call `disableLoginButton()`, which other branches already use. The button therefore only looks disabled, and whether it can still be pressed depends on its earlier state. Calling `disableLoginButton()` there makes the state real. The second fault is that the pattern chain has no final else. As the doc comment says, text of 0 to 2 characters or more than 16 matches no pattern, so the meter, texts and button keep whatever the last keystroke left. Someone could reach a valid state and then type past 16 characters, and the button would stay enabled. I am adding a final else that hides `strengthText`, sets `progressBar` to 0 and disables the button.

I am deliberately leaving `messageText` alone in that new else branch, so the match or mismatch message still reflects the previous keystroke. The doc comment has to change to say that the meter is cleared and the button disabled, while the texts keep their previous state. An empty field also falls into this branch, so clearing the password after a valid entry disables the button as well.

Tests should check four things. After one eye tap, each field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and a second tap returns it to the hidden combination. Typing a valid password and then extending it beyond 16 characters leaves the progress at 0, hides the strength text and disables the button. Mismatched confirmation leaves the button disabled, not just restyled. Opening the screen with `IS_RECOVERY_PASSWORD` false sets `userId` from `USER_ID`, or from `"Cambio clave"` when `USER_ID` is missing, while recovery mode does not read either extra.